The public view fields on the search screen's binding class have generic names like titleText, subtitleText, contentLayout, resultsList, emptyText and rootLayout. These do not say which view each one is. The other search and map-search bindings name theirs after what the views do. Screen code should be able to refer to the clear-history label, the not-found message and layout, the stations list, the previous-stations title and the toolbar by those names.

Right now SearchBinding3 copies several constructor arguments into fields with the same generic names: titleText, subtitleText, contentLayout, resultsList, emptyText and rootLayout. The related bindings (SearchResultsBinding2, SearchBinding4, MapSearchBinding3) are moving to role-based names such as clearHistory, notFound, notFoundLayout, toolbar and a screen-specific list and previous title. This class should follow the same scheme. Otherwise callers would have to remember that, for example, rootLayout really is the toolbar. I plan to rename only the public fields: titleText becomes clearHistory, subtitleText becomes notFound, contentLayout becomes notFoundLayout, resultsList becomes stationsList, emptyText becomes stationsPreviousTitle and rootLayout becomes toolbar. hintText, searchView and loader keep their names.

I am keeping the constructor parameter names and their order as they are. The subclass passes arguments by position, so reordering or renaming them would put views into the wrong fields. A field-only rename is the smaller and safer step. The inline comment about rootLayout needs its wording changed to name toolbar. Every place that reads the old field names, probably fragments or adapters for the stations search, still needs a look and an update; the compiler will flag any that are missed. A test should inflate the layout and check that each renamed field points to the expected view id, so that clearHistory is the clear-history label and toolbar is the toolbar layout.